The inventory test equips a cloth hat but only checks its look and max MP, so nothing confirms that equipping gear changes the stats the character info reports, such as defense. Both the inventory and shop tests also carry a conditional step that closes an Elder quest offer after the story, which hides whether that popup appears at all. The tests should cover defense from armour and enter the world cleanly.

Right now the inventory test enters the world and, if `GameCanvas.menu2.isShowMenu` is set, closes the menu with `T.close`. It then opens the bag, uses "Cloth hat", and checks that the hat is in `Item.VecEquipPlayer` under "2", is gone from the bag, sets `player.hat` to 3, and raises `maxMp` by 10 from 60. None of this touches the list of stats the character carries in `player.mInfoChar`. I want to equip "Leather armour" instead, check that it lands in slot "0", leaves the bag, and sets `player.body` to 2. I also want to check the defense entry, id 2, before and after, going from 8 to 8 + 8. A small helper that scans `mInfoChar` for a `MainInfoItem` by id keeps those assertions readable. It returns -1 when the id is missing, so the baseline check of 8 also fails loudly if the stat is absent, rather than the test reading a default.

I'm dropping the conditional quest-offer dismissal from both tests. If the menu still showed, the test's taps could hit it instead of the bag or shop, so the stub world's entry flow probably has to stop offering the quest, and that still needs a check. The stub world's starting bag also has to hold Leather armour and report a defense of 8. After this, the inventory test no longer needs `GameCanvas` or `T`. The shop test only loses `T`, because it still uses `GameCanvas` elsewhere.